Across the codebase there are many places where a value is put in a local variable and used once on the very next line. Examples are the instructions view in MedicationRequestSelectScreen and its "Error" title. These throwaway locals add noise. They should be inlined so the code reads more directly, with no change in behaviour.

In MedicationRequestSelectScreen, the layout method stores the result of buildInstructions(patientRecord) in a TextView local named labText and then adds it to the container. Later, when submit is not hidden and the medications list is null or empty, the translated "Error" title goes into errTitle before it is passed to showMessage. Neither local is used again. The same one-use pattern shows up in many other classes, so I am treating this as a broad cleanup rather than a single fix.

Inlining keeps the order of evaluation. In the error branch, err is still computed first and the title is translated inside the call, and nothing between them has side effects that could change. The names add no meaning beyond the method names, so removing them costs nothing in clarity. I am leaving err and serviceName alone because they help the long translateWithArg line stay readable. No test needs changing. Existing behaviour should stay identical: the same instructions view ends up in the container, and the same "Error" message appears when there are no medications.